The pricing items screen can crash or send bad data when calculating. Typing a box with no number in it, such as a lone ".", in the building area, surrounding area or share count box makes the calculate tap fail. If the server gave no usable square price, land area or building price, the user can still type into the box and the request goes out with a null value. Switching status to position 1 hides the surrounding area box but still sends its old text. Also, an answer arriving after the user has left the screen should be ignored.

Today, onClick reads the building area, surrounding area and share count boxes whenever they hold any text. It runs the text through Double.parseDouble and decimalFormat. Nothing catches the NumberFormatException, so a box holding only "." throws out of the click handler. The text is non-empty, so the length check lets it through. I want such a box to count as empty. If I empty the box when parsing fails, the existing checks can react to it. A required share count then gets share_count_empty_error, and a building area under status position 2 gets building_area_error. An optional surrounding area simply sends "0", as an empty box already does. This reuses messages users already see, so I do not need a new "not a number" message. I catch only NumberFormatException, because that is the failure here and I do not want to hide anything else.

The second problem is in the three server-derived values: piSquarePriceDouble, piLandAreaDouble and piBuildingPriceDouble. They are fixed when the view is built. The request sends them, not the box text. When the server value is missing or not numeric, the field stays null and the box is left empty. But allMandatoryDataFilled only checks whether the box text is empty. A user who types a price gets past the check, and the request carries null. Re-parsing the box would not fix this, because the box text never reaches the request. So the check should also refuse when the field is null, using the same square_price_error, land_area_error and building_price_error messages. The building price check only applies under status position 2, which matches where that price is required. I also update the comment on the fields and the comment near where the square price is read, so they say the calculation is refused.

Third, the status spinner. Position 1 hides every building field and clears most of them, but piAreaAroundET only gets hidden. Its old text survives, and onClick still formats and sends it. The user can no longer see or change that value, yet it affects the result. Clearing it along with the others fixes this. The comment that describes this leftover behaviour then needs rewriting. The maximum floors box stays visible and is untouched.

Fourth, the calculate callbacks. Both handleRequestSuccess and handleRequestError call getActivity() and getResources(). If the user leaves before the answer comes back, the fragment is probably detached. getResources() would then throw, and the toast would have no activity. Returning early when isAdded() is false is the smallest guard. I keep the Log.v of the response before the guard in the success path, which is harmless.

Edge cases: a box holding a valid number but with stray spaces is not my concern here. Emptying the box on failure changes what the user sees, which is intended: it shows that the value was not accepted. Since the parse happens before allMandatoryDataFilled runs, the emptied box is what the check sees.

Tests should pin down three things. First, "." in the share count yields share_count_empty_error. Second, "." in the building area, with a valid share count, yields building_area_error. Third, "." in the surrounding area lets the calculation go through with "AreaAround" sent as "0". Separately, a square price the service lacks should be refused even after the user types one, rather than sent as null. It is also worth checking that switching to position 1 and back leaves the surrounding area empty.